The templates screen has three problems. A storage or pro-status change currently goes through the favourite-toggle path with id -1, so it writes or flips a bogus stored favourite row instead of only refreshing the pro state. A failed HTTP response for the category request is handled as though it succeeded. An empty template list leaves the previous layout visible. Wanted: storage and pro changes only refresh pro state, error responses go through the normal failure handling, and an empty result shows the "no template found" view.

Right now storageObserver and proObserver both call onFavoriteToggled(-1). The old comment says this toggles the stored row for id -1 as well as flipping AppGlobals.proToggle. Only the flip is wanted. The side effect touches persisted favourites with an id that is not a real template. So in both observers I'll flip AppGlobals.proToggle directly, treating a null value as false (value != true). I'm not adding a separate "refresh" helper on the listener, because the toggle LiveData is already what downstream observers react to. I should still check whether anything relied on that phantom -1 row existing, though probably nothing does.

In the Retrofit onResponse for List<Category2?>, a non-2xx response currently falls straight into parsing the body on Dispatchers.IO. I'll check response.isSuccessful first. If it fails, I'll forward to onFailure with a Throwable built from response.message() and return, so error UI and retry logic stay in one place.

When the loaded list is empty, the code currently changes neither view, so stale content or a stale empty state can remain. I'll add an else branch that shows noTemplateFoundLayout and hides templatesRecyclerView.

Tests should check three things. A pro or storage change flips proToggle and leaves favourites untouched. An HTTP 500 routes to onFailure. An empty list shows the no-template layout.